The materials admin screen's delete confirmation dialog still takes its title and body text from a holder that only this screen uses. The other admin screens now take their static dialog text from shared singleton holders. This screen should match them, so it keeps building and shows the same confirmation prompt.

Right now, when showDeleteDialog is set, the screen calls AlertDialog_Oix01E0. It passes onDismissDelete, a confirm slot wrapping DeleteConfirmButton(onDelete, showDeleteDialog), and a dismiss slot wrapping DeleteDismissButton. The title and text slots come from AdminMaterialsComposables.deleteDialogTitle and deleteDialogText. The course, tests, notice, settings, doubts and teacher screens are all switching their title slots to shared singleton holders, and the tests, notice and settings screens switch their text slots too. Leaving this screen on its own holder keeps a one-off copy alive, and it probably breaks once that holder goes away.

I only repoint the title and text arguments, to lambda7 and lambda8 of the shared holder. The button lambdas, their keys and the 1772598, 0, 16276 flags stay as they are. I'm not keeping the old holder as an alias, because that would just duplicate the singletons. Order matters: lambda7 must be the title and lambda8 the body, so I still need to check what each one renders. A test should open the dialog and check the title and text. It should also check that confirm runs onDelete and closes the dialog, and that dismiss closes it too.